Several small methods in this playlist activity assign a value to a local variable only to return it or pass it on the very next line. Examples are the default repeat mode, the single-track repeat menu action and the current-playlist check. The extra locals add noise without adding meaning. The code should read directly, with behaviour unchanged.

In this activity, getDefaultRepeatMode stores Playlist.RepeatMode.OFF in a local called mode and then returns it. The repeat_mode_single branch in the options-item handler builds newMode as ONE_TRACK just to pass it to setRepeatMode with a null second argument. isPlayingCurrentPlaylist computes a boolean from mAudioService, mPlaylist and mPlaylist.matches(mAudioService.getPlaylist()), names it currentPlaylist, and returns it. None of these locals is read again or documents anything the expression doesn't already say. I want to return or pass the expressions directly. The sibling activities get the same treatment so the generated players stay consistent.

This is purely a readability cleanup. The short-circuit order of the null checks stays exactly as it is, so matches is still only called when both references are non-null. The handled flag and the mPlaylist guard around the repeat action are untouched. I'm keeping getDefaultRepeatMode as its own method instead of inlining the constant at its call sites, because its Javadoc records the "always starts with repeat OFF" rule. No new tests are needed. The existing behaviour of the repeat menu and the playing-state check should simply still hold.